ParcelableProto works, but it reads awkwardly: the constructor declares its array parameter C-style, toString builds a short fixed string by hand, and equals and hashCode spell out java.util.Arrays in full. I want it tidied to idiomatic Java, with identical behaviour.

Right now the constructor takes `byte data[]` and passes it straight to setData. toString reads getSize, builds "ParcelableProto[" + size + " bytes]" with a StringBuilder pre-sized to 34, and returns it. equals returns true for the same reference. For another ParcelableProto it compares the data arrays with java.util.Arrays.equals. hashCode uses java.util.Arrays.hashCode. None of this is wrong, it is just noisy. This matches the cleanup going on in the related telemetry code, which drops redundant qualifiers and casts.

I'll switch the parameter to `byte[] data` and make toString a single string concatenation. The compiler produces equivalent code, so the hand-sized builder buys nothing. I'll also call Arrays directly, which means java.util.Arrays has to be imported in this file; I'll check that when I edit. Output and semantics must not move. A test should pin toString to exactly "ParcelableProto[N bytes]". It should also check that equals and hashCode depend on array content, and that the constructor keeps the caller's array without copying.